Sending an SMS verification code and logging in with phone number plus code both accept a `type` argument, but the value never reaches the server. The server therefore cannot tell which kind of request it is handling. Both requests should carry the caller's type.

Today `SendUserSmS(strUserMobile, type)` builds its parameter map with only `mobile` before posting to `Constant.Api_Get_User_SMS`. The phone-login method puts only `account` and `verify_code` before posting to `/api/v1/login`. Both methods have a `type` in scope that is silently dropped, so whatever the caller chose is lost. Probably the presenter behind `SendSMSContract.sendSms(phone, type)` already passes a meaningful value.

The smallest fix is to add `type` to each map as `String.valueOf(type)`, since the map holds strings. I don't want separate endpoints or methods per type when the signatures already carry it.

`sendWXLogin` shares `/api/v1/login` with different parameter names. Whether it also needs a `type` still needs a look. I also want to confirm that callers pass the values the server expects.

A test should check that each outgoing request includes `type` with exactly the value passed in, next to the existing fields.